On the task update screen, picking an "Until Date" earlier than the start date shows a toast and puts the label back to "Repeat", but the task still keeps the until-date repeat it was set to. Also, switching a task's repeat to Daily, Days or Today keeps the old list of until dates. The screen's repeat setting should always match its label, and repeat modes that do not use until dates should not carry them.

When the end date is rejected for being before the start, the update screen clears tv_spinner_show, DateofEnd and EndDate and sets tv_sn_repeat to "Repeat". It never touches sRepeat, so sRepeat keeps its earlier value and the task can still be saved with a repeat the user sees as unset. I am setting sRepeat = Repeat in that branch so the field agrees with the label. The add screen has the same gap in its end-date-before-start branch and in its no-start-date branch, so both need the same reset there. I am keeping this to assigning the existing Repeat value rather than reworking how the screen tracks its state. Whether selectedUntilDatesList should also be cleared when the end date is rejected still needs a look.

In the repeat popup, the Daily, Days and Today branches set sRepeat. Daily and Today also clear selectedDaysList. None of them clear selectedUntilDatesList, so a task that used to repeat until a date keeps that list after being switched. That list probably still affects on which dates the task is shown. I am clearing selectedUntilDatesList in all three. Days keeps its selectedDaysList, since SetWallpaperday fills it. The tests should pin down two things. On the update screen, switching an existing task to "Today" and saving should leave it only on its own date. On the add screen, a rejected until date followed by save should show "Please Select Repeat Time" and store nothing.